The futures order form's screen test checks only one path: a market long at the default leverage. Nothing covers choosing leverage in the sheet, limit orders, the form's own checks (price too far from the market, quantity beyond the balance, empty quantity), or the percentage shortcuts. A second test in the same class also can't run reliably, because each test starts its own app. Separately, once the form shows an error, it stays after the user edits the price or quantity or picks a percentage. It should clear as soon as the input changes. These paths need test coverage.

Today the test class has a single test that does everything inline. It creates a user with 10,000 USDT and marks the futures account as consented and created. It saves the session tokens, sets the login flag, and composes `FBuySellScreen` for BTCUSDT inside `CompositionLocalProvider`. It then waits for the place button and for `fbuy_mark` to stop showing "--". The new scenarios share that setup, so I want it as one private helper that takes a pair and a balance and returns the user. I also want small helpers for reading a tagged node's semantics text and for filtering the POSTs to `/api/v1/futures/order` received since a given point. Each test then only records `server.received.size` and checks `orders(sent)`.

The real obstacle to a second test is Koin. Koin's compose default scope is the first Koin of the JVM, while each test's application starts its own. Without intervention, `koinViewModel` in a later test would resolve from a stale container. I'll wrap the content in `KoinContext(GlobalContext.get())` so every test binds to the current one. That is simpler than tearing Koin down between tests and touches nothing in the app.

The setup wait also needs tightening. The balance check and the percentage shortcuts both depend on the free balance, which probably shows " 0.00 " until the account loads. So the helper also waits until `fbuy_available` no longer contains that. The error text is probably rendered inside the text field, so its node merges into the field's node. I'll read `fbuy_error` from the unmerged tree, both when waiting for it and when reading it.

The first new test covers the leverage sheet and a limit short. It opens the sheet and sets `leverage_slider` to 20 through the SetProgress action, since dragging is unreliable under Robolectric. It confirms, waits for the sheet to disappear, and expects `fbuy_leverage` to read 20x. Next it switches to short and limit and enters a price 20% below the market. It expects "The price must be between" and no order sent. Then it retries at 97% of the market. That request must be a SELL LIMIT at leverage 20, and after `server.tickOnce()` the server should hold a SELL position at leverage 20. Tapping `fbuy_refresh` should then show "Short 0.01" and 20x. I don't pin the exact price band, only those two points.

The second test starts with 100 USDT. A quantity of 1 should give "Insufficient balance", and an empty quantity should give "Enter a quantity", with nothing sent either time. Then 50% should fill about 500 / market of BTC, with a small tolerance. Placing it must send exactly that quantity, and the server position must match.

Writing these tests exposes the stale-error behaviour. `formError` is set on a failed place and nothing clears it when the user edits. So I'll reset it in the price field's `onValueChange` and the quantity field's `onValueChange`, and in `onPercentageSelect` in the state holder. Otherwise the old message lingers after the input has changed. It may even get in the way of the next place attempt, which still needs a look. Validation on place should still set the error again when the input is wrong. That is why the test waits until the error reads "Enter a quantity" and does not just check that some error exists.